Pages opened from the web view's JS bridge without any page parameters can crash the app. Calling openPage for chatDetail, chatRewriteDetail or fastConsultationGenePage with no pageParams should still answer the page and simply not open anything. doctorDetail and openDoctorListPage with no parameters should still open their screens. An unknown page name must also open nothing, and the tests should pin all of this down.

In OpenPageJsInterface, several openPage targets assume the params map is present. openChatDetail builds its intent and bundle straight from params. openFastConsultGenePage calls params.containsKey and then uses the map that JsonUtils.fromJsonMap returns without checking it. So a JS call with no pageParams, or with an empty or non-JSON jsonString, probably ends in a NullPointerException or a parse exception instead of an answer. I guard null params in openChatDetail with a toast and an early return. In openFastConsultGenePage I return nothing without params, catch parse failures and treat a missing map as "no healthArchiveId". I also turn numeric documentId values into whole numbers through longValue rather than string replacement. chatRewriteDetail probably needs the same null check, and I still need to look at it.

In this test class I add a case that opens doctorDetail and openDoctorListPage with null params and expects DoctorIndexActivity and DepartConsumerListActivity to start. The same case calls chatDetail, chatRewriteDetail and fastConsultationGenePage bare and asserts that each call still returns an answer and starts no activity. I also make the unknown-page test assert that nothing starts. The consult test class covers the empty and non-JSON jsonString cases against a backend.